The realm-choice screen and its service, entity and callback all carry the name "ZendaZo", which says nothing about what they do. The realm selection code is hard to find and read. Rename this feature everywhere so its name describes choosing a realm, with behaviour unchanged.

Today RealmSelectDialog's click handler builds the supported-views map with loadSupportedViews, then asks AsyncServiceFactory for a ZendaZoAsyncService and wraps presenter.listener in a ZendaZoCallback to load the realm list. The same service and callback pair shows up in HomeNavigationPresenter, ViewNavigator, RealmChooseDismissListener and the realm fragment. The fragment and that listener also sit in an app.zendazo package, and the fragment works with ZendaZoEntity. The name says nothing about the purpose, so the fix is a pure rename to ChooseRealm across service, entity, callback, fragment and package. No wrapper or alias stays behind, so nothing keeps pointing at the old names.

In this dialog that means swapping the import for the chooseRealm package service and the class and callback names in the load call. The data map and the listener being passed stay exactly as they are. I still need to check for any other references to the old names, and for resources and manifest entries naming the fragment, so the build compiles. A test should confirm that selecting a realm still triggers the same load with the same supported-views map.